The venue category list and related venue screens call helpers that no longer match the current navigation and fragment APIs: the old map-navigation call and the host-activity accessor. The category list should open the map and build its cursor loader through the supported calls. Then these screens keep compiling and working alongside the rest of the venue module.

Right now VenueCategoryList_Fragment's map menu item calls ReplaceInfoUtil.replaceNav with a Nav for "/map". Its createLoader hands getHostActivity() to VenueCategory.createCursorLoader. The sibling venue fragments are moving to ReplaceInfoUtil.openNav and the standard getActivity(), so this class has to follow or it falls out of step with them. I'll swap replaceNav for openNav and getHostActivity() for getActivity(). Everything else stays as it is: the menu listener still returns false so normal menu handling runs after navigating, and topCategory is still not passed to the loader.

One thing to watch is that getActivity() can be null once the fragment is detached. Loaders are created while the fragment is attached, so this is probably fine, but it's worth a look. A test should check that tapping the map item opens "/map" and that the category loader still builds with the selected category, filter list and removeEmpty flag.